The HTTP clients still parse responses into the old `*Bean` classes that sit in feature packages under `main`, such as `RichScanBean`, and they import `x` from `org.xutils`. The data types are moving to a shared `com.fn.b2b.model` package, and xutils now lives under `com.fn.lib.core`. The scan client must compile against these new locations and keep the same callback behaviour.

Right now `RichScanHttpClient.onPostExecute` declares a `RichScanBean` and parses `apiResult.getData()` through a `TypeToken<RichScanBean>`. It does that only when the response is non-null and meets the code check. If Gson throws, `isTrue` goes back to false. A null model from empty or JSON-null data still reaches `listener.onSuccess`. The cause of the break is plain: the bean has become `RichScanModel` under `com.fn.b2b.model.scan`, and `x` has moved to `com.fn.lib.core.xutils`. I swap the two imports, the local's declared type and the `TypeToken` argument. I also update the comment that says listeners must accept a null value.

I keep the null-to-onSuccess path unchanged and do not add a null guard. Some sibling clients, such as the phone verify and cart ones, do guard, but adding one here would change what listeners see, which is outside a relocation. Listeners typed on `HttpListener` that cast the result to `RichScanBean` probably need the same rename, and I still have to check them. A test should confirm three things: valid data yields a `RichScanModel`, JSON-null data still calls onSuccess with null, and malformed data never calls onSuccess.